The countdown handler for the loading dialog calls unclear helpers (`w4.a_2.l` for the null check and `fragment.q1(false, false)` to close the dialog). These are hard to read and maintain. They should use the standard Kotlin null-check intrinsic and the fragment's normal dismiss call, like the rest of the widget package now does.

Right now `handleMessage` null-checks `msg` through `w4.a_2.l`. It increments `fragment.elapsedSeconds`, and when that equals `fragment.timeoutSeconds` it calls `fragment.q1(false, false)`. Only after that does it update `timeView`. The names say nothing about what they do. The rest of the package is moving to `kotlin.jvm.internal.Intrinsics`, and the loading dialog fragment is being rewritten around public `DialogFragment` calls like `requireContext`, `setCancelable` and `onDestroy`. So I switch the check to `Intrinsics.checkNotNullParameter(msg, "msg")` and make the timeout call `fragment.dismiss()`. I take `q1(false, false)` to be the internal dismiss path, but I still need to confirm that `dismiss()` matches its behaviour, especially whether it allows state loss.

The timeout logic stays exactly as it is. The pre-increment compares for equality, so a timeout of zero or less never fires, and a positive timeout fires once. Stopping the tick is still `onDestroy`'s job. A test should check that a timeout of N dismisses after exactly N messages and that zero never dismisses.